The article screen tests register cell plugins only for headlines, markup and images, so video content never gets a cell in the test setup. The article shown on the second page of the multi-article pager leads with a video, but the test only checks that the first visible text is the headline, which says nothing about where the video sits. I want the tests to wire media cells the way the app does, with media selection served by the test server, and to check that the headline stays on top with the video cell right after it.

Right now `inject` builds a plugin map with three entries, Headline, Markup and Image, turns it into `cellPlugins` through `ArticleUIModule_ProvideArticleCellPluginsFactory`, and only then builds the `ViewModelFactory`, whose `ContentViewModel` and `GalleryViewModel` providers pass `cellPlugins` into `ContentItemDataMapper` and `ContentItemCellSpecMapper`. With no entry for `Media`, the video that leads the article probably has no cell at all. The paging test can still pass because it reads `allText().first()`, and the headline text comes first either way.

Adding a `MediaCellPlugin` needs a player. I plan to use `SMPMediaPlayer`, which takes an `SMPPlayRequestCreator` and the `ViewModelFactory`, presumably so it can get at the `SMPViewModel`. That is a cycle. The plugins need the player, the player needs `viewModels`, and `viewModels` builds `ContentViewModel` from `cellPlugins`. What breaks it is that every `ViewModelFactory` entry is a `Provider` lambda that runs only when a view model is requested. So I declare `cellPlugins` as a `lateinit var` before the factory, let the lambdas capture it, build the player and the full plugin map afterwards, and then assign `cellPlugins`. Nothing asks for a view model before the activity launches, so the variable is set before any provider reads it.

I considered two other routes. One is to make the plugin map lazy, for example by passing a `Provider` of the plugins into the mappers. The other is to build a second `ViewModelFactory` just for the player. The first changes constructor signatures outside this test. The second would give `SMPMediaPlayer` an `SMPViewModel` that is different from the one the screen uses, which probably defeats the point of sharing the player state. The `lateinit` keeps the real object graph and only changes the order of construction. Since the plugin map now needs `player`, I move its construction below the factory. The `Media` entry builds `MediaCellPlugin(ImageTransformer(app), player)` in the same style as the image plugin.

`SMPPlayRequestCreator` needs an agent config, statistics, the `MediaPlayerOption(false)` used elsewhere, the app, a media selector configuration provider and an `ImageTransformer`. For statistics I use `NoAvStatistics` so the test sends nothing. For the selector, I point both `MediaSelectorBaseUrl` and `SecureMediaSelectorBaseUrl` at `server.baseUrl() + "/mediaselector/6/select"`, wrapped in `Observable.just`. That way any media selection request goes to the test server and never to a real endpoint. I still need to confirm the server handles that path, or that no selection happens just from rendering the list.

The assertion has to pin the order, not just the text. I will cast the list's adapter to `ContentDataAdapter` and read its `items`. Then I assert that `items[0]` is a `HeadlineCellViewModel` whose `title` is "Robot lawn mower learns to avoid hedgehogs", and that `items[1]` is a `MediaCellViewModel`. If the headline ever falls below the video, or the media cell disappears, this fails. Reading view models also avoids depending on whatever text the media cell might render. The pager checks stay as they are: `currentItem` is 1 and the fragment is the one for `ids[1]`.

A few loose ends. `SmpAgentConfig("news", "5.13.0")` now appears in several places, and I keep the values identical so the player and the request creator agree. I should also check that the fixture article for `ids[1]` really contains a media item in second position, and that the other tests in this class, which share `inject`, still pass now that a media plugin is registered.